When I open a withdrawal's detail page from the account book, the bank row appears, but it never says which card the money is going to. The withdrawal result screen already shows the card, for example "中国工商银行(7894)". The transaction detail should show the same receiving card, so users can check where their withdrawal went.

Today AccountBookModel carries id, money, serviceChange, status, payTypeCh and the income/expense direction. It has nothing for the receiving card. In TransactionRecordsActivity, both withdrawal branches make mLlBank visible and fill the fee and net amount (money minus serviceChange), but mTvBank is never set, so the row stays empty. The fix is to add a bankCardReceived string to the model, with a getter, and to set mTvBank from it in both withdrawal branches. I'll keep it as one display string rather than separate bank and tail fields, because the result screen shows one combined label. Whether the server already sends the field under that name, and whether the deserializer maps it, still needs a look. If the field is null, setText just leaves the row blank, which is no worse than now.

The test should make a withdrawal, open the account book, and tap the single record. Then it should wait for the bank_processing state and check that tv_bank reads "中国工商银行(7894)", matching the result screen.